The player code calls library members through short, unclear names such as O1 and a, which makes it hard to read, review and relate to the lifecycle and ExoPlayer documentation. Call them by their real, readable API names, with no change in behaviour.

In PlayerManager, the removal observer overrides O1 to drop the entry from players. getOrCreate attaches that observer with lifecycle.a. Going by the surrounding KDoc, which says the entry is dropped "when its lifecycle ends", O1 is the end-of-lifecycle callback, which is onDestroy on DefaultLifecycleObserver, and a is addObserver. The same names appear in LifecyclePlayer and LifecycleStateTracker, and I am renaming them there too: O1 becomes onDestroy, Q becomes onCreate, a becomes addObserver and the registry's n becomes a currentState assignment. Renaming in one file only would leave the codebase inconsistent, so all call sites move together.

This should be a rename only. The override still removes exactly this id, and getOrPut still creates a player once per id. A test should check that destroying a player's lifecycle removes its entry, and that the next getOrCreate with the same id builds a new player. I still need to check that other callers of these members compile against the real names.